In EducationHeader, the private bindData method takes two parameters whose names do not describe what they hold. The value passed to the save view is called mmsStatus, and the post's key is called newsSysKey, even though this header shows education posts, not news. Anyone reading or changing the binding code can easily mistake what these values mean. I want the parameters renamed so they say they are the save status and the post's syskey. Nothing else should change: every bind call should get the same values and behave exactly as it does now.

Today bindData receives a long named mmsStatus and passes it only to edu_detail_save.bind. It receives another long named newsSysKey and passes it as the key to commentView.bind (in both commentStatus == 1 blocks) and to edu_detail_like, edu_detail_save and edu_detail_share. The like, save and share calls hard-code "education" as the content type. So the names are wrong for this class. The first value is the save status and the second is the post's key. The name mmsStatus is unclear, and newsSysKey suggests news content. That mismatch is the whole problem. There is no behavior bug here, just names that mislead anyone editing the method.

I'll rename them to saveStatus and postSyskey, which fits the likeStatus and shareStatus names next to them. I'll keep their positions in the signature exactly as they are. The method is private and positional, so any call site inside this file keeps working without edits. I'll also leave the types alone, even though a boolean or enum might suit the statuses better. Changing a type would spread to callers and to the bind signatures of the child views, which a rename has no reason to do. Every use has to follow the new names: the two commentView.bind calls, and the like, save and share binds.

One oddity stays as it is. The first commentView.bind passes shareStatus and the second passes commentStatus. A pure rename shouldn't quietly change what values go where, but it is worth a separate look. For tests, it is enough that the file compiles and each child view still receives the same key and status values as before. A binding test could check that the save view gets the save status and that all four views get the same post key.